The lazy creation of the command serial-port manager in ObdContext is not reliable when several threads use it. A caller can see a partially built manager, or get back null if exit() drops it at the wrong moment. Concurrent callers should always get one fully constructed manager.

Right now getSerialPortManager does double-checked locking on ObdContext.class, but the mSerialPortManager4Commond field is a plain field. Without volatile, the Java memory model lets another thread see the reference before the manager's construction is visible, so the fast path outside the lock can hand back a half-initialised object. The method also reads the field again at the return, after the check. If exit() nulls the field in between, which the field's comment says it does, a caller that passed the non-null check can still return null.

I am making the field volatile and reading it into a local both before and inside the synchronized block. The created manager goes to the field and the local together, and the method returns the local. That means one volatile read on the fast path and no chance of a second read seeing null. A holder-class idiom doesn't fit because the instance is per-object and exit() resets it. exit() and any other writers still need a check to confirm they clear the field consistently. A test should hammer getSerialPortManager from several threads and assert they all get the same non-null instance.